The dialog widgets use one placement method name, `addTo`, for two different jobs. On labels, check boxes and text fields it simply drops the widget into a container at given coordinates. On spinners and combo boxes it also attaches a companion label, a width and a listener. `TextLabel` also sits in the `app.allocation` package, away from the other `app.ui` widgets it is used with. This makes dialog layout code harder to read and easy to misuse. The region options dialog, and every other dialog that places labels, should build against the reorganised widget API, with identical layout.

The region options dialog builds three tabs: a general panel with a format list and a number list, a second general variant with a format list and stacked buttons, and a region panel with a switch list. Each tab places a field-code title label, a label showing `FormatNames.fieldCodes[id - 50]`, and a "格式(O)" list caption, all as `MnemonicLabel` instances positioned with `addTo(panel, x, y)`. The class imports `TextLabel` from `app.allocation` and `TextLabel2` from `app.ui`. Elsewhere in the codebase, `addTo` also appears on `NumberSpinner` and on the criteria combo box, where it takes a label, a label width and a listener. So one name currently means "place me here" on some widgets and "place me here with an attached caption" on others.

The widget API is being split so each placement call says what it does. `MnemonicLabel` gets `layoutIn`. `IconCheckBox` gets `showAt`, which some panels already use. `TextLabel` uses `added`, matching how `generalText.added(...)` and `regionText.added(...)` already look in this dialog, and it moves into `app.ui` with its siblings. That leaves `addTo` for the spinner and combo-box variant that wires up a caption. I prefer renaming the simple placements over renaming the labelled variant. Those labelled calls carry more arguments and are spread through many option dialogs, so leaving them alone keeps that churn down.

Here the work is mechanical. I switch the import to `app.ui.TextLabel` and convert each `MnemonicLabel` placement from `addTo` to `layoutIn` with exactly the same container and coordinates. The arguments must not drift. The title label sits at x 8, y `panelHeight - 120 - 12`. The code label goes at `32 + codeTitleLabel.getPreferredSize().width` on the same row. The format caption goes at 8, 0, and the numbers caption at `numberX`, 0, where `numberX = 16 + listWidth`. The `SearchableList` calls and `generalText.added` / `regionText.added` stay untouched.

One subtlety is that the code label's x position depends on `getPreferredSize()` of the title label. I read that right after the title label is placed, so `layoutIn` should probably size a label the same way the old placement did. That needs a look in `MnemonicLabel` itself. If the new method set bounds from a different size source, the code label would shift. It is also worth checking that nothing in this dialog relied on `addTo` returning a value or being overridden.

Other places must move in step, or the build breaks. They include `OptionsDialog`, `AboutDialog`, `AddUserDialog`, `PageSetupPanel`, `ValueInputDialog`, `ConditionPanel` and `ElriNorDialog`, plus any further files that import `app.allocation.TextLabel` or call the old placement on labels, check boxes or text fields. A project-wide search for `app.allocation.TextLabel` and for `.addTo(` on those widget types should find the rest. The remaining `addTo` calls should all be the labelled spinner or combo-box form. Any leftover simple `addTo` on a `MnemonicLabel` either fails to compile or, if an old method lingers, silently keeps the old path. So I want the old name gone from those classes.

For testing, a layout check on this dialog should confirm that each tab lays out as before. The title and code labels should share a y value of `panelHeight - 120 - 12`, the code label's x should equal 32 plus the title label's preferred width, and the list captions should sit at y 0 with x 8 and `numberX` respectively. A test that opens each tab and asserts the labels are children of the right panel would catch a label placed into the wrong container.